The silent-mode tile in the control center shows the wrong image after it is toggled, because its icon is looked up from style resources rather than real images. It should show clear "silent on" and "silent off" icons that match the current ringer mode, like the other tiles.

When the click animation ends, SilentAnimationListener sets the ringer mode to 0 when enabled and to 2 otherwise. It then passes style identifiers such as R.style.Base_Widget_AppCompat_ActionButton_CloseMode to setImageResource, so the tile does not get a proper icon. After that it sets silentView.animationDone. SilentActionView's refreshIcon, though, checks animating and clears it instead of redrawing. So the refresh that follows the ringer-mode broadcast is probably never skipped as intended. I will switch to R.drawable.ic_silent_on and ic_silent_off, the same pair SilentActionView uses on refresh and attach. I will also set animating so the listener and the view share one flag.

The rotate and flash tiles get the same treatment in their own files. SystemStateReceiver now calls refreshIcon. If setRingerMode throws, the throwable is still swallowed and the flag stays unset, which is unchanged. A test should check that ending the animation with enabled sets ringer mode 0, shows ic_silent_on and sets animating. It should also check that the next refreshIcon clears the flag without changing the icon.